Enemy culling and drawing currently use the level's height. That is the wrong reference for screen-space work: once a level is taller than the screen, enemies get deactivated or drawn in the wrong place. Bounds checks and y-flipped draw positions should use the screen height, consistent with the other sprites.

Today Enemy's update marks an enemy inactive when position.y drops below -100 or rises above Level.height + 100. Its draw code flips y as Level.height - position.y and then subtracts half the height. Both treat Level.height as the vertical extent of the visible area. That only works if the level height and the screen height are the same thing. When they differ, enemies survive off screen or are culled while still visible, and they render offset.

The fix is to use Level.screenHeight in both places. The 100-unit slack that lets sine and circle paths briefly leave the screen stays as it is. The same substitution is going into Bullet, StaticSprite and Enemy2, so the whole renderer agrees on one screen-space height. Level.height may still exist for map logic, so I don't want to rename or redefine it. A test should check that an enemy at screenHeight + 101 is deactivated, while one at screenHeight + 100 stays active.